Composable code across the app reads flows and updated values through calls like `androidx.compose.runtime.d.a(...)` and `d.k(...)`. These names say nothing about what they do, which makes the dialog and screen code hard to read and review. Every such call site should read clearly as "collect this flow as state" or "remember the latest value", with no change in behaviour.

In the fanclub chat dialog composable, `controller.dialogState` is read through `androidx.compose.runtime.d.a(flow, w, 0)`. If that state is hidden, the restart group is closed and the function returns early. Otherwise the same call reads `primaryFlow`, `secondaryFlow` and `tertiaryFlow`. The call sites use it as collect-as-state: they pass a flow, the composer and a 0 changed mask, then read `.value`. Elsewhere `d.k(value, composer)` plays the rememberUpdatedState role. I am routing both through a `ComposeStates` holder with the names `collectAsState` and `rememberUpdatedState`. I'm not calling the runtime's public APIs directly, so the argument order and the explicit composer and mask stay exactly as they are now.

This is a pure rename. The early return, the restart lambda and the `changedInstance(controller)` check for the remembered dismiss callback must stay untouched. The order of the state reads must stay the same too, because composition slot positions depend on it. The same replacement has to happen in `QuasaliaUiUtils`, `ComposeLambda4` and probably other composables. `ComposeStates` has to delegate to the same underlying functions. A test should confirm that the hidden dialog still emits nothing and that becoming visible recomposes it with the current flow values.